The SVIP chapter-end view holder no longer builds against the updated common library. Its sp-to-pixel conversion and its calls to the arrow message popup (turning off dimming and setting the arrow position) no longer match what the library offers. The holder should build again and look and behave exactly as it does today. The countdown's day word and the subtitle stay at 9sp and 10sp. The doubt popup still opens below the tapped view with the same arrow, margin and offset. The screen behind it still does not dim while the user is in the reader.

Right now the holder sizes the countdown's day word with DimenUtils.spToPx(9). It sizes the subtitle with DimenUtils.spToPx(10f) and passes unit 0, because that value is already in pixels. When the doubt icon is tapped, it builds an ArrowMessagePopupWindow and turns off dimming with setDimBehind(false) if the host activity is TextViewerActivity. It then calls setArrowPosition(0), sets a 5dp arrow margin, and shows the popup with showBelowClamped at a 20dp offset. The library has moved on. The sp conversion now lives in a Kotlin top-level function, and the popup's dimming toggle and arrow-position setter have new signatures. Sibling holders face the same moves: contentView becoming view, onViewsBound becoming refresh, TextUtils.INSTANCE, and a cast on getLeftTime.

I will switch only the two spToPx calls to the Kotlin extension. The dpToPx calls stay on DimenUtils, which probably still provides them, so there is no reason to touch them. For the popup I will use setAdjustLight(false) in place of setDimBehind(false) and keep the TextViewerActivity check as it is. The arrow position becomes setArrowPosition(0, 0). I still need to look at what the second parameter means and confirm that 0 reproduces the old placement. I also need to confirm that setAdjustLight(false) really means no dimming, and does not mean the opposite.

One edge case is the return type of the new spToPx. setTextSize(int, float) needs a float, and setWordDayTextSize has to accept whatever type comes back. Otherwise I may get a silent truncation or a compile error. To check the work, the holder should compile. The subtitle and countdown text should measure the same as before at a given density. In the reader, the popup should show no dim behind it, while elsewhere the dim stays. The arrow should land in the same spot relative to the anchor.